The `TransportOptionType`, `PickOptionType` and `OptionSelection` types in the order-process module now sit in packages other than the ones some callers import. The sendrequireorder code is left in a mixed state. Some files import them from the old root package, some from `neworderv3.model`, and one imports `TransportOptionType` twice under different paths. That leaves the build ambiguous or broken. Every caller should point at the single current home of each type so the module compiles cleanly again.

This file imports `TransportOptionType` twice. One import uses the root `com.bradenex.orderprocess` package. The other uses `com.bradenex.orderprocess.neworderv3.model`. It also imports `PickOptionType` from the root package. Two imports bringing in the same simple name clash, so the file is ambiguous at best. If the root-level declarations are gone, it doesn't compile at all. The cause is that these shared types are now consolidated: `TransportOptionType` and `OptionSelection` live under ``com.bradenex.orderprocess.`object` ``, and `PickOptionType` lives under `com.bradenex.orderprocess.model`. The other files in sendrequireorder need the same treatment. Some still reference the root package. Some reference `neworderv3.model`. A couple even import `PickOptionType` from `` `object` ``, which is wrong now.

I could add typealiases at the old locations to keep every caller compiling. But that leaves several names for one type, and that duplication is exactly what produced the double import here. So I'll point each import at the canonical package and drop the duplicate lines outright. That includes the stray `neworderv3.model.TransportOptionType` in this file. I also need to check whether the `neworderv3.model` versions were truly the same type. If any code built values of the old type, it must now build the canonical one. Otherwise type mismatches will show up at call sites rather than at imports.

Since the change only moves imports, compiling the module is the main check. It would still be worth running the existing create-order and BBS flows that map transport and pick options. That confirms the enum values and any `when` branches over them still line up.